The party job tests leave two user-visible behaviours unchecked. When a creator posts to a party, a member already on the party page should see a "new posts" badge arrive over the IM push, and tapping it should load the new post. Today nothing drives the IM service in these tests, so that path is never exercised. The settings test also checks the allow-apply and public-picture switches through private fragment state and a server status poll. It should instead confirm that each toggle reports its change exactly once, and that the server ends up with the public-picture setting too.

Right now the first party test logs in through StartApp.run and goes straight to the party button. No step starts the services the log-in queues, so the IM service that delivers party pushes probably never runs. The test confirms that a member's visit is counted with status(creator, pid, "browses", 1), and that is where it stops. No post made after the member is on the page is ever followed through. I want the member's page to gain the "1" badge on new_timeline_nofity_icon, and after a tap I want the live list adapter to show three items.

To get there, the log-in step has to call AppHost.runServices(), and the test has to wait until Core.getInstance().isServiceActive() is true before it goes on. Without that wait the push could arrive before the service is listening, and the badge test would fail only some of the time. After the visit check, the creator posts a second gif through the same POST call the test already uses. I then wait on the badge text, click it, and wait for the count. The count of 3 depends on what the live adapter already holds at that point. I need to check this against the earlier part of the test, and I think it is the earlier entry or entries plus the new one.

The settings test is fragile as it stands. It waits for the name "Lake" to show on the settings screen, then digs mParty out of the fragment with ReflectionHelpers to see isAllowApply flip. For the public-picture switch it polls the server for publicImg. Reading a private field ties the test to fragment internals. The server poll shows the end state but not whether the UI fired its change a second time. The settings screen already posts HiPartyEvent.AllowApplyChanged and HiPartyEvent.PubPicChanged on the EventBus, and those events are the behaviour I actually care about. So I plan to register a small subscriber on the default EventBus that counts each kind.

The sequence matters here. When the switch loads, it reports its state once, so after opening HPSettingActivity I expect a count of 1 allow-apply and 0 pub-pic. After clicking allow_apply_switch the expected count is 2 and 0, and after clicking pub_pic_switch it is 2 and 1. Each wait needs exact equality, so an extra or doubled event fails the test rather than slipping through. The counters are volatile because the events may be delivered on a different thread from the one polling in waitFor. I register the subscriber before the click that opens settings, so the first report cannot be missed. I unregister it right after the last toggle, so later tests never see a subscriber left behind.

Dropping the wait on the "Lake" name is fine, because the first count of 1 already tells me the settings have loaded. The server-side check for publicImg moves to the end of the test. The test already fetches DETAIL there to check the name and allowApply, so I add an assertion that publicImg is true alongside them.

The test file needs new imports for EventBus, HiPartyEvent and Core, and I put the Changes subscriber with the other helpers. After this change the test no longer uses ReflectionHelpers or Party in the settings part, but other tests may still use them, so I leave those imports alone.